The column-name constants in the database contract classes are misnamed. The constant for the "efrId" column is called EFE_ID, and in several contracts "jobId" sits under REVISE and "clientId" under SCHEDULE. This makes the schema hard to read and easy to misuse. Each constant should carry a name that matches the column it holds.

In the team transaction contract, the constant EFE_ID holds the string "efrId", and the projection array refers to it by that name. The sibling contracts have the same mismatch for efrId. Most of them also store "jobId" as REVISE and "clientId" as SCHEDULE. So nothing in the constant name tells a reader which column it is. The fix is to rename the Java identifiers so they match their values. Only the identifiers change. The string values stay the same, so the table schema, the CREATE TABLE statements and the projection order do not need touching. That matters because cursor reads go by index.

Every caller that uses the old names has to be updated at the same time, or the build breaks. That probably covers providers, adapters and sync code. I still need to look for them across the project. There is no behaviour change to test. A successful compile, plus a quick check that the projections still return efrId in the same position, should be enough.